The work list adapter still calls the old helpers, a free-standing uri(work) and an unlock-dialog extension on the context. ThemeActivity now builds its adapter on BaseWorkAdapter with the renamed Work and Theme models, so the adapter has to use the current helpers. Otherwise the code won't compile and thumbnails and the video-unlock flow break.

BaseWorkAdapter builds image URIs in two places: when it evicts the last-clicked work's image from Fresco's cache after new data comes in, and when it binds holder.im in the view holder. Both call a top-level uri(work) function. The unlock flow for pages where SDKAgent.hasVideo is true calls context.showUnlockDialog as an extension. The surrounding code is moving to a uri() member on the work and a plain showUnlockDialog(context) function. ThemeActivity is switching from RealmAdapter/ColorWork to BaseWorkAdapter/Work. So I'm updating these call sites to match, not adding shims that keep the old names around.

Behaviour must stay the same. Eviction still only happens when lastClickPosition is within data and that work has an operateOrder. The cache key has to be the same URI the bind uses, or eviction silently misses and the stale thumbnail stays. I should confirm that showUnlockDialog(context) takes the same callback, so the accessFlag = 0 transaction still runs. A test should check that the bound URI and the evicted URI match for the same work.